Code that needs the look and feel's foreground or background colour for a kind of component, such as labels, has no central way to ask for it. It queries UIManager directly and must handle missing entries itself. The theme class should provide those colours, with sensible fallbacks when the look and feel defines none.

Today ColorTheme only answers questions about the current theme, such as isDarkMode comparing currentTheme() to "dark". Callers wanting a component's standard colours, probably the new scanner tab pieces among them, would each have to build UIManager keys like "Label.foreground" themselves and guard against null, since a look and feel need not define every key. I want a static entry point, get(kind), that returns a small object holding the kind and resolves kind + ".foreground" and kind + ".background" on each call. It does not cache, so a look and feel switch is picked up.

Missing entries fall back to BLACK for foreground and LIGHT_GRAY for background, so callers never receive null. That matters because ColorUtils, which now gains toHtmlColor, would fail on a null colour. A test should pin down the key naming, that a set UIManager value is returned, and that each fallback applies when the key is absent.